Clicking on a diagram is handled by a helper that looks up each matched item's owning item through an accessor the rest of the diagram API no longer uses. Callers also need the diagram items, in their original order, picked out of a mixed list of hit-test results.

The helper's matching loop walks the matched items and asks each one for its parent item through `getParentItem()`. A candidate is skipped when that parent is neither a `TooltipProvider` nor an `ItemProvider`, or when the parent is already in `seen`. The surrounding mode classes are moving to new names, such as `findItemsAt` with an extra flag and `handleSelection`. I want the owner lookup to follow the same vocabulary, so I am switching the call to `getOwnerItem()`. I should still confirm that it returns the same owning item, because otherwise the skip condition and the `seen` deduplication would change behaviour. I am leaving the condition itself untouched.

Separately, modes such as `CreateRelationMode` get a `List<?>` of listed targets and then sift it by hand. I am adding a small static helper to the click helper for this. It returns only the `DiagramItem` instances, keeps their order, and returns an empty list for null input. Null elements fall out naturally through `instanceof`. A test should pin down four things: order is preserved, non-items and nulls are dropped, null input gives an empty list and not an exception, and the returned list is a new one.